Two problems in the service need fixing. First, if the core is nulled while a die is still pending, the de-register timeout never performs its cleanup, so shutdown can stall. Second, during channel selection some paths never release the announcement wake lock, which keeps the device awake. Both should be cleaned up reliably.

The de-register timer's expired() callback calls shutdown() only when dieRequested is true and core is non-null. If the core has already been nulled while a die is still requested, the timer does nothing and cleanup never happens. The dieRequested flag alone already says whether the cleanup is still wanted: a later destroyCore(false) probably clears it, and a completed shutdown probably does too. So I drop the core check and update the comment to say this. shutdown() may then run with a null core, so I need to check that it handles that case.

In the channel selection callback, the wake lock is released only inside the delayed announcement task. When the inner condition fails, and in the branch that logs "Don't have group list yet", the lock is never released and leaks. I'll release it in both branches and set wakeLock to null so nothing reuses it. A test should confirm that each branch releases the lock exactly once, and that the timer calls shutdown when the core is null but a die is requested.